Several classes still use one-letter local names such as `p` and `b` for the parent view and for argument or extras bundles, which makes them harder to read and search. These locals should get descriptive names, and behaviour must stay exactly the same. This fits a wider readability cleanup.

In `ItemFragment.onCreateView`, when `contextView` already exists, it is detached from its parent, held in a local called `p`. Otherwise the fragment reads `tid`, `columnId` and `link` from `getArguments()` through a local called `b`. Those single letters tell a reader nothing. The same `b` pattern turns up in `ItemStoreDetailList`, where a `Bundle` is built for the `ActSchedule` intent, so I'm renaming across both files for consistency. I'll use `parent` and `args` in the fragment and `bundle` in the list item.

This is a pure rename, so I'm keeping the control flow, the key strings and the null checks exactly as they are. I'm also not touching the unguarded `link.length()` call or the missing null check on `getArguments()`. Fixing those is a separate concern and would blur what this change is for. No new test is needed. Compiling, plus one check that the fragment still fills `tid`/`columnId`/`link` and the schedule screen still gets its extras, is enough.